In the match detail binding, two public view fields are named for things they don't hold. `awayScoreLayout` and `toolbarFavoriteImage` should be exposed as `bellAnimationView` and `videoPlayIcon`, the names callers need to reference. That way code touching these views reads correctly and lines up with the similar renames in the other detail and info bindings. Nothing else about the binding should change.

Today `MatchDetailBinding13` stores the constructor argument `awayScoreLayout` in a public `ConstraintLayout` field of the same name. It stores `toolbarFavoriteImage` in a public `ScFavoriteImageView` field, also of the same name. The views these fields refer to are probably a bell animation and a video play icon, so the names mislead anyone wiring up the detail screen. I plan to rename only the two public fields, keeping their types and declaration order. The constructor parameters keep their current names and positions, because the argument order is what ties each view to its field. Renaming parameters would widen the change without any benefit.

The Javadoc on `favoriteImage` names the other field directly, so it has to say `videoPlayIcon` now or it would point at a field that no longer exists. Its claim that favourite state must be applied to both instances should still be checked against the new meaning of that field. All other fields are untouched. Every reader of `awayScoreLayout` or `toolbarFavoriteImage` elsewhere in the project probably needs updating in the same step, and I still need to search for them. A test should build the binding and check that `bellAnimationView` and `videoPlayIcon` return exactly the objects passed in the `awayScoreLayout` and `toolbarFavoriteImage` constructor slots.